Binding a table, list or combo box's elements to a list property doesn't work in the generated Java code. The designer lets me bind "elements" of a JTable to a bean's list and add columns for the element properties. But the generated code treats it like any other property binding, so the table stays empty at runtime. The columns I set up (name, class, editable) and a list's or combo box's detail property are dropped. I want the generated code to fill these components from the bound list, with the columns or detail binding as designed.

Right now the binding-group code generation treats every FormBinding the same way. It emits one `Bindings.createAutoBinding(UpdateStrategy.…,` call, using READ_WRITE when no strategy is set. It then writes the source bean and property, then the target bean and property, plus the quoted name if there is one. When the target path is "elements" on a table, list or combo box, this makes an auto binding to an "elements" property. That is not how Beans Binding fills these components. It has dedicated Swing bindings for them, created through SwingBindings. The "subBindings" on the FormBinding, which hold the table columns or the list's detail, are never read at all, so none of the column setup reaches the code.

The fix is to branch per binding. If the target path is "elements" and the target component's class is a JTable, JList or JComboBox, I generate the matching `SwingBindings.createJTableBinding`/`createJListBinding`/`createJComboBoxBinding`. Otherwise I keep the auto binding. To decide this I look up the target's FormComponent in the model and load its class through typeHelper.loadClass2. I check with isAssignableFrom so subclasses count too. The type name comes from the Swing class's simple name plus "Binding", which also gives me the import. If the target isn't a form component or the class can't be loaded, I return null and fall back to the auto binding, as before. The strategy and name arguments become shared strings so both paths format them the same way.

The Swing binding needs the target as a bare bean expression, not as "bean, property". So I split the bean resolution out of bindingSide into its own helper, and bindingSide calls it. Each generated binding goes inside its own braces with a local called `binding`. That way several element bindings in one group don't clash on the variable name, and I don't have to invent unique names. The block ends with `var.addBinding(binding)`. After it I `continue`, so the auto-binding lines are skipped. The hooks.addBindingCode call comes after the loop, so it still runs for the group.

For the sub-bindings I need a property expression on its own. The simplest way is to ask bindingSide with a null bean, which resolves to "this", and strip the leading "this, ". That keeps the BeanProperty/ELProperty choice in one place, including the `${` check for EL paths. For JTable, each sub-binding becomes an `addColumnBinding(...)` chained with optional calls. `setColumnName` is rendered through valueCode as a String. `setColumnClass` uses typeName(...) with ".class". `setEditable(false)` is added only when "editable" is explicitly false, since the default is true. I build the chain as one string with newlines and split it into lines, so the indentation stays readable. A list or combo box takes just one detail binding, so only the first sub-binding is used and the loop stops.

Edge cases to watch. If there are no subBindings, the getProperty default gives an empty array, so only the create call is emitted. If a sub-binding has no source path, it gets `ObjectProperty.create()`, because bindingSide handles null paths that way. A binding whose target path is something other than "elements" on a JTable still takes the auto-binding path, which is what it should do.

A test should run the real flow. Open a form with a table and a non-visual bean holding a list. Bind the table's "elements" through the Bind menu, choose the list as the source, and use Add Multiple to create columns. Then generate the code, compile it, load the class and check that the JTable shows one row per element, with the expected column names. That needs a couple of helpers from the existing startup test that are currently private. They have to be opened up to the package so the new test can drive the dialogs.